When the sample-device harness launches a menu screen, its printout only names the fragment class. For the first four menus, it should also say which tab the main activity's tab host has selected. That makes it easy to confirm that each menu lands on the correct tab.

Right now the start-up routine in StartApp clears the app list, adds sample apps and six images, then calls launch(nMenu). It chains straight into getSupportFragmentManager().findFragmentByTag(TAGS[nMenu]) and prints "menu N: ClassName". Because the activity returned by launch is never kept, nothing else about it can be inspected. I'll keep the MainActivity in a local variable. From it I'll get the fragment as before, and also the TabHost via android.R.id.tabhost, which I then cast.

I add the current tab tag only when nMenu < 4. This probably matches the menus that map to tabs, but I still need to check that against MainActivity's layout and the TAGS array. For higher menus the output stays exactly as it is now. For menus below 4, findViewById could return null if the layout lacks the tab host, and that would throw. Tests that compare this output need their expected text for menus 0 to 3 updated to include the tab tag.